The seat-selection screen, and the order details screen with its countdown, cast views to Button, LinearLayout or ScrollView after findViewById even when the code only calls methods every View already has: setVisibility, setOnClickListener, setEnabled, setOnTouchListener. These casts add noise, keep imports alive for no reason, and make the code fail with a ClassCastException if a layout later swaps a widget type, say a Button for an ImageButton or a LinearLayout for another container. The wanted outcome is to drop the needless casts and unused imports and leave runtime behaviour unchanged.

In the seat activity's setup, the branch on info.getOnlineSupport() == 2 shows activity_online_seat_ll_no and hides activity_online_seat_ll_yes. It also wires the minus, plus and buy buttons. The other branch shows ll_yes and the tip area and wires the seat buy button. Each lookup is cast to LinearLayout or Button before setVisibility or setOnClickListener is called. Both of those are defined on View, so the casts do nothing useful. They only tie the Java code to the concrete widget class declared in the layout XML.

The fix is to call these methods straight on the View that findViewById returns. I keep the TextView casts, because setText is not on View. Once the casts are gone, the Button and LinearLayout imports in this file are unused, so they go too. View, ImageButton and TextView stay imported. View is still needed for View.VISIBLE and View.INVISIBLE.

I could instead declare typed fields or cache the views, but that grows the change and touches state shared with the listeners. Another option is to switch every cast to a broader type like ViewGroup, but that still keeps a needless dependency. Dropping the casts is the smallest change and the one that tolerates layout edits best. It does mean that a wrong id still shows up as a NullPointerException, just as it did with the casts, since casting null never threw. That still fails fast, so the trade is acceptable. The listener classes (TicketMinusListener, TicketPlusListener, NoSeatBuyListener, SeatBuyListener) already take View.OnClickListener arguments through setOnClickListener, so their signatures stay as they are.

The same pattern shows up in the order flow, and I clean it up there in the same pass. OrderDetailsActivity casts the buy button to Button and the scroll container to ScrollView only to attach a click listener and a touch listener. CountdownHandler casts the buy button to Button just to call setEnabled(false) when the remaining time reaches zero. Each of those loses its cast, and any import left unused is removed. Other activities probably have similar casts; they are worth a look later but need not block this.

Behaviour should not change at all, so tests focus on regression. On the seat screen with online support 2, the no-seat layout should be visible, the seat layout invisible, and the plus and minus buttons should still update the count and total text. With any other value, the seat layout and tip should be visible and the buy button should respond. On the order details screen, the buy button should start pay handling, and when the countdown runs out the button should become disabled and seat cancellation should start. A compile with lint confirms no unused imports remain.